Fragments call shared helpers with opaque one-letter names (`u`, `k`, `l`) to build tracking properties and to expose view-model subjects as observables. Readers can't tell what these do without opening the helper. The helpers should have descriptive names so the call sites read clearly.

In SubscribeRecordFragment, getTrackProperties returns SharedHelpers.u("$title", "unlocked"). Judging by the declared JSONObject return type and the two arguments, u probably builds a JSONObject holding a single key and value. The subject wiring calls SharedHelpers.k(recordsSubject, recordsSubject), then applies observeOn to the result and subscribes. So k probably hands back an observable view of the subject. The same pattern repeats across GenreFragment, WalletFragment, RechargeHistoryFragment and others. RankingFragment2 also uses l. I'll name them singleKeyProperties, asObservable and hideObservable. I'm not changing their behaviour.

I rename the helpers in place rather than adding wrappers alongside the old names. Wrappers would keep both spellings alive and invite drift. Every caller has to move together, including files beyond the ones I'm editing, so the build is the main check. I need to confirm nothing reaches u, k or l reflectively. A small test should pin down that singleKeyProperties yields an object with exactly the given key and value, such as "$title" → "unlocked".